TimetableFragment hands its TimeTablePojo over through the fragment arguments as a Parcelable. It should hand it over as a Serializable object instead, so that it matches how the timetable model is meant to travel. The chart should still draw once the fragment is created.

Right now newInstance puts the TimeTablePojo into the argument Bundle with putParcelable under the key "data". onCreate reads it back with getParcelable, and only does so when getArguments() is non-null. If there are no arguments, timeTable stays null and no chart is drawn. This works only while TimeTablePojo is a Parcelable. If the model is, or is becoming, a Serializable, both the put and the get have to switch together. Otherwise the call will not compile, or the read will not give back the object that was stored.

I'll use putSerializable in newInstance and getSerializable in onCreate, with a cast to TimeTablePojo. The key "data" and the null check stay the same. Serializable is slower than Parcelable, but one timetable object is small.

I still need to check that TimeTablePojo and every type it holds implement Serializable. If any of them do not, writing the Bundle fails at runtime when the fragment's state is saved. A test should create the fragment through newInstance and confirm that onCreate restores a TimeTablePojo equal to the one passed in. It should also cover recreation after the state is saved.